Many Robolectric tests, including the widget tests, poll for asynchronous results with a hand-written loop that sleeps 50 ms, idles the main looper, and gives up silently after 100 tries. This is copied into every test. The tests should wait on a condition in one shared, uniform way so they stay short and behave the same everywhere.

In the widget test, configuring a widget types each stop into `config.input`. It then spins up to 100 times, sleeping 50 ms and calling `AppStart.idle()`, until `viewWithText(config.list, stop)` appears. `texts(id, shown)` does the same thing while re-reading the widget's view texts on each pass. The same loop is repeated across the board, map, plans, station-finder and details tests. Each copy differs slightly, and when the bound runs out nothing signals it: the test simply carries on. I'd move this into one `AppStart.waitUntil` helper that takes a condition. Each call site then states only what it is waiting for.

For `texts`, the condition has to guard against `widgets.getViewFor(id)` being null before it calls `AppStart.texts` on it. Otherwise the lambda would throw while the widget has not been drawn yet. After the wait, I re-read the view and fall back to an empty list if it is still missing. That keeps the old result for callers whose predicate never holds. The other tests switch over the same way. The existing assertions after the waits stay in place, but not every wait is followed by one, so a wait that gives up does not always fail with a useful message. `waitUntil` itself still needs writing in `AppStart`, and its timeout behaviour must match the old loops.